The error value that every failure in the app carries is named as if it were only an HTTP response body. It is actually built for local failures too: a missing Trakt season or episode number, an invalid PIN entry, a media info timeout, a locked source. It also sits in UI list state. That naming misleads anyone reading or extending error handling. Rename it so the name matches its general role, with no change in behaviour.

In the Trakt payload parsing, I currently throw ApiErrorException wrapping an ErrorBody at four points. Three use ErrorCode2.CORRUPT_DATA: when the list response has no JSON array, when "season" is missing, and when "number" is missing. The fourth uses ErrorCode2.UNSUPPORTED, when a not-found entry holds a non-empty array. Each passes a localized Chinese/English message. None of these is an HTTP body; they are parse-time judgements. The same holds across the project. PinManager raises validation and lockout errors with this type, TimedMediaInfoLoad uses it for a timeout, and ListState, RetryButton and the Compose screens keep it as UI state. So the name ErrorBody is simply wrong for the type, and I am renaming it to ErrorDetails.

I prefer a straight rename everywhere over adding a typealias or a second type. An alias would leave two names for one thing, and the old one would keep spreading. Every constructor call keeps its arguments and order, so codes and messages stay identical. Callers include the Kotlin sites with named arguments, the Java sites with positional ones, field declarations, and casts such as the one in ActionRunner. All of them must switch together or the build breaks. ApiErrorException's parameter is still called body at the SessionManager call site, and I still need to look at whether that is worth renaming too. Tests should confirm that the Trakt parsers still throw with CORRUPT_DATA or UNSUPPORTED and the same localized text.